The helper classes store the running Cocos2dx activity in a field misspelled `_actiActivity`, and each `init` parameter shadows that field with the same typo. The field should be named `_activity` everywhere, so the code reads clearly and stays consistent across helpers.

In AppsFlyerHelper, the public static `_actiActivity` is set by `init`, whose parameter has the same name. The assignment only works because it is qualified with the class name. The purchase tracking path reads the field to get the application context for `trackEvent`. AdidLuaHelper, FacebookLuaHelper, FacebookPurchaseHelper and AppUtil repeat the same misspelling, and AppUtil's null check uses it too. So a rename in just this class would leave the helpers inconsistent. I'll rename the field to `_activity` in all of them and call the parameter `activity`, which ends the shadowing. Behaviour does not change.

Because the field is public in AppsFlyerHelper and the two Facebook helpers, every outside reference must move too. AppActivityTest asserts on all three fields directly, so it needs updating. The test should still check that, after `AppHost.start`, each helper's `_activity` is the same object as the started activity. Any other callers of the old name probably need a search before the build passes.